The airport side index bar misbehaves in two ways. Letters can draw with the wrong font or size, so the column looks inconsistent. When a touch gesture is cancelled rather than released, the bar stays highlighted as if still pressed. Both should be fixed so the bar looks and resets consistently.

In onDraw, each letter is centred using paint.measureText and then drawn, but the paint's typeface and text size are not reset at the start of each pass through the loop. Probably some later code in the loop, such as bolding the selected letter, changes the paint. If so, that state carries over to the following letters and into the next draw. The fix is to set Typeface.DEFAULT and a 12dp size (via ScreenUtil.toPx) at the top of each pass, before measuring. That way the measured width matches what is drawn and any per-letter styling stays local to that letter. Setting these once outside the loop would not stop state leaking from one letter to the next.

In the touch switch, only ACTION_UP clears the background to transparent and resets lastIndex. A cancelled gesture, for example when a parent takes the touch, never runs that branch. Letting ACTION_CANCEL fall through into the ACTION_UP case makes it clean up the same way. A test should send a cancel event and check that the background is cleared and that pressing the same letter again reports it.